Grant history parsing fails whenever the server sends a whole number where a double is expected. Examples are an aggregate value of 100, a snapshot price, a what-if value, or a per-account balance. The cast throws ClassCastException, or the balance is silently dropped. Any numeric JSON value should be accepted in these fields, so that histories with round figures load correctly.

Today `GetGrantHistoriesEntity` casts `aggregateValue`, `snapshotPrice` and `whatIfValue` straight to `Double`. The parsed JSON probably yields Integer or Long for values without a decimal point, so a round number throws ClassCastException out of the method. The per-account balance branch checks `instanceof Double`. An integral balance fails that check and also fails the String check, so the account is simply missing from `balances` with no error. I want to cast to `Number` and call `doubleValue()`. That covers Integer, Long, Double and anything else numeric the parser may produce. I am not adding a separate Integer branch, because that would only handle one more type. A null value will still throw, now as a NullPointerException from the `doubleValue()` call, and a non-numeric type will still throw ClassCastException. The comment has to say "number" instead of "Double". The string path for balances stays as it is.

`AccountHistory` has the same casts on its aggregate balance and its balance values, so it needs the same treatment. Otherwise history parsing would behave differently between the two classes. A test should feed integer values for each of the three top-level fields and confirm they parse as the equivalent doubles. It should feed an integer balance and confirm the account now appears in `balances`. It should also check that double and numeric-string balances still parse as before.